When the splash avatar list loads more than once during one view lifetime, for example after a refresh, listeners and observers pile up. Tab selection then fires its handling several times, and the Next button's enabled state is updated redundantly. Each reload should leave exactly one active handler of each kind.

initList(avatarList) is probably called every time the avatar list arrives, and it is not limited to the first emission. Each call builds a new FragmentStateAdapter for binding.vpDress and then registers more callbacks. Every call adds another listener to binding.tabAvatars, and it adds another observer on viewModel.selectedAvatarData tied to viewLifecycleOwner. The earlier ones are never removed, because viewLifecycleOwner only drops them when the view is destroyed. So a second load doubles the tab callbacks and the Next-button observers, and a third triples them.

The smallest fix is to reset before registering again. I call binding.tabAvatars.clearOnTabSelectedListeners() at the top of initList, and selectedAvatarData.removeObservers(viewLifecycleOwner) just before observing. I could move the observer into onViewCreated instead. But keeping it local to initList keeps the setup in one place and is idempotent. One thing still needs a look: clearing all tab listeners would also drop any added elsewhere, such as by a TabLayoutMediator attach, so I should check that whatever initList re-adds covers those. A test should call initList twice and assert that one tab selection triggers the handler exactly once, and that btnNext still follows selectedAvatarData.